In the share handler of this lesson activity, the local variable names don't match the string resources they hold. The one holding txt_share_body is called a subject, and the one holding txt_share_sub is called "text". That invites mistakes in maintenance. The names should say what each string is, consistent with other lesson screens. The shared content must not change.

In the shareIcon branch, four strings are read into locals, and three of the names don't match their contents. shareSubTitle holds txt_share_with and is used as the chooser title. shareEmailSubject holds txt_share_body and starts the EXTRA_TEXT body. shareText holds txt_share_sub and goes into EXTRA_SUBJECT. The behaviour is correct, but someone reading the names could easily "fix" it by swapping subject and body. That would break sharing. I'll rename them to shareWith, shareBodyText and shareSubject, so each name follows its resource key. shareLongLink already describes its content, so I'll leave it.

Other lesson activities' share handlers are being tidied the same way, with shareWith for the chooser title. I'll match that instead of inventing a new scheme. This is a pure rename inside one switch case. The " \n " concatenation, the text/plain type and the extras keys all stay as they are. Any check should confirm that EXTRA_SUBJECT is still txt_share_sub and EXTRA_TEXT is still body plus link, each followed by " \n ". The chooser title should remain txt_share_with. The existing comments already describe these roles correctly.